The local database helper stores the user's profile picture, but its public methods are named as if they managed contacts: addContact, getAllContacts and deleteAllContacts. Anyone reading MenuFragment or the settings tests has to work out that a "contact" is really the stored profile image. Rename the helper's API and the related local variables so they talk about images. Behaviour must stay exactly the same: saving, reading and clearing the picture on logout.

DataBaseHandler writes ImageModel rows into TABLE_IMAGES, each with an id, a name and an image URI. It reads them back in KEY_ID order and deletes them all. Even so, the methods and locals use "contact", and so does the contactList accumulator. It looks like a leftover from a contacts template. MenuFragment carries the wording further: saveUserPicture builds an ImageModel called contact with id 233 and name "userImage". It clears the table and inserts that one row. getUserProfileImage reads index 0 of getAllContacts, and the logout handler calls deleteAllContacts.

I'm doing a plain rename: addImage, getAllImages, deleteAllImages, plus imageList and userImage for the locals. I'm not adding wrappers or deprecated aliases under the old names. Nothing outside the app calls this helper, and keeping both sets of names would keep the confusion alive. The SQL, the column list, the ordering and the delete stay as they are, so stored data and behaviour don't change. Every caller has to be updated together or the build breaks. That means DataBaseHandler itself, MenuFragment and SettingsActivityTest. Any other references still need a search across the project.

The existing tests already pin the behaviour down, so they only need the new names. The logout test seeds a row with addImage and then expects getAllImages to be empty after the logout is confirmed. The picture test expects exactly one stored row after a camera pick and again after a gallery pick, holding the latest URI each time. That confirms the delete-then-insert order in saveUserPicture still holds.